The feed adapter builds its image addresses from a media host that is written straight into the code. Both the story preview and the relative user avatar get this fixed prefix. Because of this, the app cannot point at a different media server, for example another environment, without a code edit. Image addresses should instead come from the app's configured media host, the same one the other screens use, so that images load from the right server.

In FeedAdapter, the story preview is always loaded through ImageLoader from a hard-coded host string plus story.getPreview(). In the other view, the avatar goes through Picasso: the URL is used as is when avatarUrl contains "http", and otherwise gets the same literal prefixed. The same literal is repeated across the other adapters, and EditProfileFragment even uses a different host for avatars. This duplication is the real problem, because one place can drift from another and none of them can be configured. I'm routing all of these through BaseApiClient.mediaBaseUrl(context) so there is a single source for the host. Taking a context suggests it is probably read from resources or settings.

I'm keeping the existing "contains http" check for avatars and the unconditional prefix for previews. That way only the host changes and the other behaviour stays the same. The adapter already holds a context, so nothing new has to be passed in. A test should bind both views with a relative preview and avatar and check that the configured host is prefixed. It should also check that an absolute avatar URL is left untouched.